The bulb Bluetooth controller talks to the BLE scanner library and to EventBus through single-letter class and method names such as h, k, l, a() and c(). It is hard to tell which call starts a scan, which one reports a batch of results, or what the scan settings mean. Please rewrite it against the scanner library's and EventBus's public, documented API names, keeping scanning, connecting and event posting behaving exactly as they do now. The fragments and config classes are getting the same cleanup, so the app should read consistently throughout.

Right now the controller builds its scan callback as an anonymous h with three overloads all called a. It reads the device from a result through result.a(), gets the scanner from a_2.a(), and builds settings and a service-UUID filter through chains of a() and b(). It starts the scan with scanner.a(filters, settings, callback), stops it with scanner.a(callback), and posts every event with EventBus.getDefault().c(...). Nothing in these names says what the call does. Reviewing the 133-disconnect or batch-dedup logic means first working out which a is which.

I can match each call to the library's named API by its signature and where it is used. The overload taking an int and a result is onScanResult, the one taking only an int is onScanFailed, and the one taking a list is onBatchScanResults. The result accessor that returns a BluetoothDevice is getDevice. On the scanner, the three-argument call is startScan and the one-argument call in stopScan is stopScan. The settings chain maps in order to setScanMode(2), setReportDelay(100L), setUseHardwareBatchingIfSupported(true), setUseHardwareFilteringIfSupported(true), setPowerSave(60000L, 30000L) and build(). The filter chain maps to setServiceUuid and build. The two boolean setters are the only pair I can't tell apart by type, so I'm taking them in their existing order: batching first, then filtering. I'll keep every literal value as it is, including the raw 2 for scan mode, so the scan behaves the same.

I could have left the names alone and added comments, or wrapped them in a helper with readable names. That would leave two vocabularies side by side, and the other files are moving to the library names too. I could also have switched to the platform's android.bluetooth.le scanner directly. That would drop the compat layer's power-save and hardware fallback settings and change behaviour on older devices. Using the compat library's own names keeps the same code paths.

The logic around these calls must not move. A scan still starts only when scanCallback is null, and stopScan still nulls it so the next call starts fresh. A single hit still calls connectDevice right away. A batch still skips addresses it has already seen within that batch. BulbAddressEvent is still posted once the handshake finishes. SceneNameEvent is still posted only when the address was in connectedGatts, and again for each gatt during the disconnect-all loop. SyncEvent still goes out only on STATE_DISCONNECTED with status 133. In each of these places only c becomes post.

The config class now calls getConnectedGatt on the bluetooth manager where it used to call getGatt. That method isn't touched in these hunks, so I still need to check that the controller, or whatever getBluetoothManager returns, actually provides it under that name. The fragments are moving to the support library names at the same time. MainActivity subscribes to SyncEvent and calls reconnectAll, so that method name has to line up as well.

A test should pin down the following. startScan is called once with a single filter on NOTIFY_SERVICE_UUID and the settings above. A second start while scanning does nothing, and stopScan passes the same callback before clearing it. A batch holding the same address twice connects only once. The status-133 disconnect posts SyncEvent, and a normal disconnect does not. SceneNameEvent is posted only for bulbs that had finished connecting.